The iframe wallet reply types are named IframeResponse, IframeResponseAlt and IframeResponseThird. These names say nothing about which event each one decodes. Readers have to check the @SerialName to tell a connect reply from an Ethereum-create or additional-create reply. Each type should be named for the reply it models.

The three data classes map to the "privy:wallets:connect", "privy:wallet:create-additional" and "privy:wallet:create" events. Their names give no hint of that, so a cast such as `walletResponse.value as IframeResponseThird` only reads correctly if you already know the mapping. CreateSolanaWalletResponse and RecoverWalletResponse are already named for their event, so the fix is to match that pattern. I will rename the classes rather than add aliases, because aliases would leave both names in circulation. The @SerialName values stay the same, so the wire format does not change.

In createEthereumWalletRequest, the import, the comment and the decodeFromString type change to CreateEthereumWalletResponse. The casts in WalletConnector, the serializer table in the WebViewMessage companion and the wire-format tests also change. Those tests should keep checking that each envelope decodes to the renamed class, that WebViewMessage picks ConnectWalletResponse from the event, and that a missing id still throws MissingFieldException. Any other references to the old names probably need a look too.